The chat message adapter's time formatting is cluttered. Both the sent and received message branches declare a throwaway string, assign the formatted time to it, and only then set the time label. The helper that turns the stored 24-hour time into AM/PM also keeps a redundant local and an unclear hour variable name. I'd like this cleaned up for readability, with no change to what users see.

In getView, both the outgoing and incoming branches declare loctime, fill it from getMsgTime(parts), and pass it to timeMessage.setText. The variable adds nothing, so I can pass the call result straight to setText. Inside getMsgTime, the hour is parsed from parts[1].split(":") into a variable named cvmdTime. Its meaning is unclear, so I'll rename it to hour. At the end, time is copied into loctime and loctime is returned, so I'll drop that local and return time directly. I'm choosing small in-place edits over restructuring the AM/PM logic, because this is part of a wider pass removing single-use temporaries across several classes, not a behaviour change.

The conversion logic itself stays exactly as it is. Hours of 12 or more take the PM branch, and anything above 12 has 12 subtracted. Hour 0 renders as "12" with AM, and the other morning hours reuse the raw newtime[0] text. A test should pin down the current output for a few inputs: midnight, a morning hour, noon, and an afternoon hour. That confirms the refactor leaves the formatted strings unchanged.